The rounded badge in the flag card is built from a general graphics-layer call: a long row of zero transform arguments, a clip flag set to true, and an unexplained bitmask. All it actually does is clip to an 8-unit rounded shape. The code should express that intent plainly, using the same clip-and-shape approach as the other rounded surfaces, so readers can see what it draws without decoding those arguments.

Right now the badge modifier in FlagItemContent offsets `companion` by 6 right and 6 up. It then passes that through `BorderStyle.graphicsLayer` with seven zero floats, `0L`, a shape from `ColorConstants.dp(8.0F)`, clip set to true, `0`, and `1042431`. After that comes `AnimationSpecs.background` with `badgeBackground`, then padding of 12 horizontally, then a height of 26. The comment already says what it means: clip with an 8-unit rounded shape. The graphics-layer form hides that. The names on the helpers are also misleading. A shape comes from something called `ColorConstants`, and a background comes from `AnimationSpecs`.

I plan to write it as `ClipKt.clip` on the offset modifier with `ComposeFoundationBridge.RoundedCornerShape(8.0F)`. Then I'll use `ComposeFoundationBridge.background` for the fill and keep the padding and height calls exactly as they are. I keep the order offset, clip, background, padding, height, so the clipped region is still the offset box before padding. Clipping with a default graphics layer should look the same as a direct clip, but that is an inference. A screenshot or semantics test should pin it: 8-unit corners, the 6/-6 shift, 26 height, and the badge color confined to the rounded area. The `ClipKt` import has to be added here. The same rewrite goes to the timeline, chip, dialog field and doodle preview modifiers.